Structured postal addresses lose any non-digit characters in their post code, so codes with letters, spaces or dashes get mangled, and that happens both when they are stored and when they are sent on. The post code should be kept exactly as entered or received.

Right now StructuredPostal strips non-digits from the post code in three places. The full constructor calls stripNonDigits before assigning postCode. The server-code constructor also strips it before delegating. The DTO conversion strips each.getPostCode() when it sets data9. So whichever path an address takes, a code with letters, spaces or a hyphen ends up as just its digits. That works only for purely numeric formats and corrupts anything else. The comment even promises digits-only storage. I want the opposite guarantee: the value is kept as given.

Fixing only the constructor isn't enough, because the DTO path would still strip. I'll drop stripNonDigits at all three sites and update the comment. If the helper has no other callers, it can probably go, but I need to check other uses first. I'm not adding format validation here. Null and empty values now just pass through unchanged; I should make sure that's acceptable wherever the DTO is consumed. Tests should cover three things: an alphanumeric code with a space survives both constructors unchanged, data9 in the DTO matches getPostCode() exactly, and a numeric code still round-trips.